The lucky spin wheel screen is full of leftover casts around view lookups. Examples are `(TextView) findViewById(...)`, `(FrameLayout) dialog.findViewById(...)` and `(CardView) ...`. These make the IDE and lint flag redundant casts throughout the file. There is also a small helper that stores the current time in a local only to return it on the next line. I'd like this activity tidied so those warnings go away and the code reads cleanly. Behaviour must stay exactly the same: the same views bound, the same dialogs and the same coin animation.

This activity binds its views in several places: `onCreate`-style setup for `tvname`, `tvcoin` and `adView`, and a handful of dialog builders that look up `btn_close`, `reward_text`, `dialog_title`, `dialog_wait_message2`, `carddone`, `NativeContainar` and `coin_icon`. Every lookup carries an explicit cast to the target widget type. The coin animation call also casts `findViewById(R.id.frame_layout_coin_animation)` to `FrameLayout` before passing it to `utils.GetCoinAnimation`. With a generic `findViewById` on both the activity and the dialog, which recent compile SDKs provide, these casts are redundant, and the linter flags each one.

The fix is to drop the cast and let the type be inferred. For local variables this means inference from the declared type, as with `TextView reward_text` or `FrameLayout NativeContainar`. For fields it means inference from the field's declared type. I'm assuming the fields `tvname`, `tvcoin`, `adView`, `dialog_title`, `dialog_wait_message2` and `carddon` are already declared with the matching widget types. The old casts would have compiled against a plainer type too, so I'll check those declarations before relying on inference. If a field turns out to be typed as `View`, removing the cast would quietly drop a runtime type check, and the compiler would not catch it.

The `GetCoinAnimation` argument is the one spot where inference comes from a method parameter instead of an assignment. That works only if the parameter is typed `FrameLayout` (or something `FrameLayout` satisfies) and the method is not overloaded in a way that makes the call ambiguous. I'll open the utility class and confirm its signature. The third argument there is already passed uncast, which suggests the parameter types are simple.

I considered moving to view binding, or caching the dialog views in a small holder. That is a much larger change touching layouts and build configuration, and it isn't what's being asked for. Keeping the lookups as they are and only removing casts keeps the change mechanical and easy to review. The runtime result is identical, because the compiler inserts the same cast at the call site.

`getCurrentTime` assigns `new Date().getTime()` to a local and returns it. I'll return the expression directly. Switching to `System.currentTimeMillis()` would also work, and the file already uses that for `transactionId`. But returning the same expression keeps the change free of any semantic question, small as it would be.

Nothing else has to change, since no signatures move. There is no meaningful new test. What matters is that the project still compiles, since that proves each inferred type lines up. A quick manual pass should open each dialog: the reward dialog, the wait dialog, the two "not enough spins" dialogs and the coin-added dialog. It should confirm that the native ad container still fills, that the Lottie animation plays and that the coin animation still runs. A mismatched layout ID would fail with a ClassCastException at the same point it did before, so behaviour there is unchanged.